In the notice-handling part of LoginLoadingDialog, the local variables are hard to read. "noteObject" holds the stored notice looked up by id, and "no" holds the notice about to be inserted. I want names that say what each one holds, so the new-notice logic is easy to follow. Behavior must not change.

Right now the code reads the notice's "sId", opens the NoticeStore, and queries it by id into "noteObject". If that result is null, it builds a Notice called "no", sets its id and content, clears the store, inserts the notice, and then closes the store. "noteObject" suggests some generic object. "no" reads like an English word, which is misleading next to a null check. Neither name tells the two notices apart. I'll rename the lookup result to storedNotice and the fresh instance to newNotice. These names make the null check read as "not stored yet".

This is a pure rename inside one block. The query, the clear-before-insert order (commented as keeping only the newest notice), and the close call all stay as they are. Nothing outside the block refers to these locals, so nothing else in the file has to change. No test is needed beyond confirming the file still compiles. If coverage exists, it could check that an unseen id ends with just that notice stored.